Many call sites read string resources through `ResourceUtils.getString3`. Examples include alarm mode defaults and comparisons, navigation bar titles, dialog hints and page titles. The name is unclear and gives no hint why it differs from a plain lookup. Readers should see a single, clearly named way to fetch a string resource everywhere, so alarm-mode values and UI text come from the obvious helper and the code is easier to follow.

In `AlarmDto`, the factory methods for the morning, night and test alarms all set the default alarm mode with `ResourceUtils.getString3(R.string.alarm_mode_once)`. The same call appears in many other places. `AlarmEditActivity` uses it to save the everyday, weekend, workday, once and multi modes, and to restore the everyday, weekend and workday modes. `AlarmActivity` uses it to decide whether a one-time alarm gets switched off. It also feeds titles, hints, the pager titles and one piece of the AES key in `SignUtils`. I want every one of these to go through the plain `ResourceUtils.getString`. I rename call sites rather than keep both names, because two names for the same lookup only invites doubt. Before relying on that, I still need to check that `ResourceUtils` has a `getString(int)` that returns the same text `getString3` returns.

The mode strings matter most. A stored `alarmMode` is compared by `equals` against the freshly resolved resource. Both the writes in `AlarmDto` and `AlarmEditActivity` and the reads in `restoreModeSelection` and `updateAlarmState` must therefore use the same helper. That is why I switch them all together. The same reasoning applies to the key fragment in `SignUtils`: it must resolve to identical text. Other files that call `getString3` also need updating, and afterwards I should probably check whether `getString3` has any callers left. A test should build each default `AlarmDto` and assert its mode equals `getString(R.string.alarm_mode_once)`. It should also cover a save-then-restore round trip of each mode in the edit screen.